When two or more candle charts are on screen together, they interfere with each other. The time-to-index, high and low lookups are shared across every renderer, so one chart's data overwrites another's. Each chart should keep its own lookups and draw from its own data.

In TCTIRendererCandleChart, timeIndex, timeHigh and timeLow are static LongSparseArray fields. Every renderer instance therefore reads and writes the same maps, which the doc comment itself points out. With several charts alive at once, one renderer's entries for a timestamp replace or mix with another's, and lookups by time can return an index or high/low from the wrong dataset. Making the three fields instance fields gives each renderer its own maps, and the comment needs to say that instead. I prefer this to keying the shared maps by chart or locking around them. There is probably no reason the state is shared at all, and per-instance ownership removes the coupling outright.

I still need to check for any static method or outside code that reaches these maps through the class. That access would no longer compile, or it would need an instance. Memory use grows slightly per renderer, which is acceptable. A test should build two renderers with different data for overlapping timestamps and confirm each returns its own index, high and low.